The cell format run looks up each default entry's CellFormat through the format table using an accessor name that is being retired. Other callers in the codebase are moving to the shorter lookup name. This lookup needs to move too, so the code keeps compiling and reads consistently.

When an entry is marked default, the loop over firstIndex to lastIndex fetches its CellFormat from formatTable by the entry's format index. It then checks rotation, the left and top borders, horizontal alignment, the hidden flag and miscFlags to decide hasProperties. Only the accessor name is changing: getFormat becomes get. The cast to CellFormat and the property checks stay the same. The same rename is being applied in other callers, such as the format-attribute lookup on formatStore and the styleSheet lookups in the cell classes. Keeping the old name here would leave this call out of step with them. It would probably fail to compile once getFormat is dropped from the table type.

I am not adding a wrapper or keeping both names. That would only prolong the inconsistency. One thing still needs a look: some chart exporters still call getFormat on the formats and numberFormats collections. Those may be a different type, so I leave them alone. A test should confirm that a run whose default entries have rotation or borders still reports hasProperties as before.